Many of our API interfaces mark their read-only endpoints with `@o8c`, an annotation whose meaning is unclear from its name. You have to already know it means an HTTP GET to read calls like `getEpisode`, `getWatchHistory`, `getTags` or `getSyllabus`.

We want these endpoints declared with Retrofit's standard GET annotation, so the HTTP method is obvious at a glance and matches what Retrofit documents.

Nothing about the requests may change. Every path string, path placeholder, query key and return type must stay exactly as it is today.

Today every read call in `EpisodeApi2` carries `@o8c` with a path, relative in all but `getMyCourses`. That covers `getEpisode`, both media meta calls, `getLectureConfig`, `getWatchHistory`, `getTodayTimetable`, `getTikuEpisodes`, `getQuestionEpisodes`, `getMyCourses` and `getMarks`. The write calls carry `@w8c`, path placeholders use `@a9c`, query values use `@b9c`, and responses come back as `wka<BaseRsp<...>>`. The same `@o8c` usage repeats across `RecommendQuizApi`, `RecognizeApi`, `LectureDetailApi`, `MaterialApi`, `ComplainApi`, `QuestionApi` and `PrimeLectureApi`, and probably in further interfaces I still need to sweep. The name says nothing about the HTTP method, so anyone reading these interfaces has to look up the annotation before understanding the call.

I am keeping the scope narrow. I will only swap `@o8c` for `retrofit2.http.GET` and leave `@w8c`, `@a9c`, `@b9c`, `wka` and `dla` alone. Replacing all of those in one go would be tempting, because they are equally opaque. But each one needs its own check that it really is the Retrofit counterpart I think it is, and mixing them makes a regression harder to pin down. A project-wide wrapper or alias annotation would just add another name to learn, which defeats the point.

The path strings are the part I must not touch. Some start with a slash, such as `/android/v3/courses/my` in `EpisodeApi2` and several paths in `ComplainApi`, `QuestionApi`, `MaterialApi` and `LectureDetailApi`. Others are relative, such as `v3/courses/config` or `android/prime_lectures/get_syllabus`. Retrofit resolves these differently against the base URL, so normalising them would quietly change the target. The `{kePrefix}`, `{episodeId}`, `{keCourse}`, `{lectureId}` and `{materialId}` placeholders must still match their `@a9c` names exactly. The query keys stay as written, including the mix of `bizType` in `getEpisode` and `biz_type` in the media meta calls. `getEpisodeMediaMeta` keeps its `@Deprecated` marker.

Imports need care file by file. `RecognizeApi`, `MaterialApi`, `ComplainApi` and `QuestionApi` import `unnamed.o8c` explicitly, so that import goes and the GET import takes its place. The interfaces that live in package `unnamed`, such as `RecommendQuizApi`, `LectureDetailApi` and `PrimeLectureApi`, used `o8c` without an import, so they only gain the new import. `EpisodeApi2` also gains it. Once every use is gone, I should check whether `o8c` is still referenced anywhere. If nothing uses it, it can probably be removed separately.

I also need a look at how these interfaces are built into clients. If whatever creates them treated `o8c` specially, that behaviour has to carry over to the standard annotation. This could be a custom call adapter for `wka`, an interceptor, or code that reads annotations reflectively. I would confirm this before assuming the swap is purely cosmetic.

For tests, I want each converted method to produce a GET request. Its resolved URL and query parameters should be identical to what the same call produced before. A mock-server test per interface would pin this down, built with the same base URL and call adapter the app uses. The important cases are one leading-slash path, one relative path, one prefixed path such as `getMarks`, and `getTikuEpisodes` with its JSON-encoded id string. A cheaper reflection check that every former `o8c` method now carries GET with an unchanged value would also catch a mistyped path.